Tests that need a clean app state have no single way to get one. Some reset the singletons through ScreenDriver.freshApp(), while others, such as PreferenceStoreTest and AdRulesTest, call a separate helper, AdLayerState.start(), because they need the Application back. That helper duplicates the reset and can drift from it. Every test should be able to start from the same fresh state and get the Application in one call.

At present freshApp() is void. It nulls the static singletons that Robolectric keeps between tests, runs App.initialize on RuntimeEnvironment.getApplication(), and rebuilds the heart holders. Tests that need the Application for PreferenceStore.init or GoogleAdProvider therefore use AdLayerState.start() instead, so there are two reset paths. Returning the Application from freshApp() lets those tests switch over. Callers that ignore the result, such as adsAreBlockedInTheFirstTwoHoursOfPlay, still compile. The returned object is the same one App.initialize ran on, so it matches the state the test sees.

I also drop the two lines that set HeartPrefsHolder.instance and HeartManagerHolder.instance to null. A few lines later both are assigned fresh instances, so the nulling does nothing. PreferenceStoreTest and AdRulesTest need their imports switched to ScreenDriver. AdLayerState is probably left unused after that, but whether anything else still calls it needs a check before removing it. These tests should pin down that XML defaults load and that the quick-return ban still holds after a full freshApp() reset, since it resets more than the old helper may have.